The bottom sheet setup in the driving route activity is hard to follow. The callback and the sheet-sizing helper use one- and two-letter names: `b` for the behavior, `v` for the sheet view, `ns` for the new state, and `s` for the landscape flag. The comment even has to explain what `s` means. Another helper already calls the same values `bs` and `isTab`, so the code is also inconsistent. I want these names to say what they hold and to match the rest of the file, with no change in how the sheet behaves.

Today the activity gets the sheet's BottomSheetBehavior into a local called `b` and registers a BottomSheetCallback on it. The callback's overrides take parameters named `v`, `p` and `ns`. Inside `onStateChanged` the code computes a landscape flag into `s`, calls `updateSheetStateInner(ns, v)`, and restarts the auto-hide timer. It then branches on `ns` to handle expanded, collapsed and half-expanded states. In the collapsed/half branch, `s` picks whether `allView` or `sheetAllView` comes back while an item is focused. A layout-change listener further down also calls `updateSheetStateInner(b.state, v)` once and then removes itself.

The problem is readability, not behavior. `updateSheetStateInner` already names its behavior `bs` and its landscape flag `isTab`, yet its parameters are also `ns` and `v`. The same concept ends up with two names within about a thousand lines. The comment above `s` exists only to decode the name. The callback's parameter names also differ from the library's own `bottomSheet`, `slideOffset` and `newState`.

My plan is to rename only, keeping every expression intact. The local `b` becomes `bs`, and the layout listener's `b.state` becomes `bs.state`. The callback parameters become `bottomSheet`, `slideOffset` and `newState`, and `s` becomes `isTab`, matching the helper. The comment stays but refers to `isTab`. In `updateSheetStateInner` the parameters become `newState` and `bottomSheet`. All uses follow: the two `when` expressions, the height arithmetic with `expandedOffset`, `peekHeight` and `halfExpandedRatio`, and the dragging/settling check for `recyclerVisibleView`.

I could go further and pull the landscape check into a shared property, since it is computed twice. I could also pass the behavior into the helper instead of calling `BottomSheetBehavior.from` again. I am holding back on both. Either one changes structure, and the point here is a pure rename that is easy to review and cannot shift any state transition.

I need to watch for shadowing. Inside the layout listener the view parameter is still `v`, and that must stay. It refers to the listener's own view, not the callback's `bottomSheet`, so `updateSheetStateInner(bs.state, v)` remains correct. Renaming the outer local to `bs` must not collide with anything in that scope. The helper's own local `bs` is in a different function, so it is fine. The STATE_EXPANDED branch in the callback also needs checking: it still sets `sheetExpanded` and hides `sheetAllView` as before.

No other files need to change, since these are private or local names. A test would just confirm the behavior is unchanged. In portrait, expanding should give `recyclerScroll` a height equal to the sheet height minus `expandedOffset` minus `peekHeight`, with `bottomToBottom` unset. In landscape, it should give height 0 pinned to the parent. Half-expanded should use `halfExpandedRatio` times the sheet height minus `peekHeight`. Dragging and settling should give the spacer the full sheet height. Collapsing with an item focused should restore `allView` in landscape and `sheetAllView` in portrait.